Several click listeners for the playground screen and related dialogs each open with a local that copies a constant such as `PlaygroundFragment.DEFAULT_FLAG` and is never used. This is dead clutter that hides what each handler actually does. It should go, with click behaviour left unchanged.

In `PlaygroundShuffleClickListener.onClick`, both branches of the `mode` switch start by assigning `PlaygroundFragment.DEFAULT_FLAG` to a local `i`. Nothing reads it afterwards. The branch then checks `fragment` and `activity` for null, and either calls `fragment.showStore(activity)` or works with `fragment.playgroundModel`. The same pattern appears in the hammer and back listeners, in `DispatchClickListener`, and in both `ActionClickListener` classes. There the copied constants include `LuckyDrawDialog.INITIAL_STATE`, `FinishFragment.INITIAL_VALUE`, `RestartDialog.NO_VALUE` and others. I am deleting these locals rather than putting them to use, because no branch needs the value. Reading a static constant into a local has no side effect beyond possibly triggering class initialisation. That class is probably already loaded when these handlers run, since the owner instance exists.

I leave the constants themselves in place for now. They may still be used elsewhere, and whether they are needed is a separate question that still needs a look. Existing click tests should still pass: `showStore` is still called for mode 0, and the default branch reaches `playgroundModel` as before.